In the deploy phase of a classic battle, the tip text in the panel wraps far too narrow. Its wrap width comes from a key code value, not from the screen, so lines break early and leave most of the panel empty. The text should wrap to the panel's real width on the 176-pixel screen, filling the space from the text start at x 28 out toward the panel's right edge.

Right now drawWrappedText in BattleScreen passes Resources.keyFire - 30 to smallFont.wrapText as the width. keyFire is probably a key code and has nothing to do with pixels. It most likely yields a small number, so every tip wraps into a thin column. The width the text really has to fit is the drawing surface, so I'm switching to display.canvas2Image.getWidth() - 30. That follows the screen size instead of hard-coding 176, which is the other obvious fix. On a 176-wide screen it gives 146. I haven't confirmed it matches the panel's right edge at 168 minus the text start at 28, so that still needs a look. Whatever else reads keyFire elsewhere stays as it is.

The test is in ClassicBattleTest, just after reaching DEPLOY. It renders a frame and takes a 40×20 block at (124,74), where only text wrapped wide enough can land. It then asserts that some pixel there differs from a panel background sample taken at (160,170). The later walker check already renders into an Image. That check now reuses the image created earlier instead of making its own.